The home feed filter's reset does not behave as a user expects once a roaming city has been picked. The user opens the filter, which starts on some city, and may choose another city from the roaming screen. Pressing clear should put the city back to the one the filter started with, and it should drop age, verified and purpose. Confirming should then reload the feed with only that city. Otherwise reset silently keeps stale choices and the feed stays wrongly narrowed.

The filter popup (home.filterPouWin) keeps the chosen city in its city field, and the feed's request params come from the popup's state when sure_tv is pressed. The current test covers one path: pick Shenzhen through LocationRoamingActivity, set age, verified and purpose, confirm, and check that cityId 440300, realVerify "1" and the purpose reach feed.params. Nothing covers what clear_ll does after a second city change. I suspect reset either keeps the most recently roamed city or goes back to a default, and that the old age and realVerify values may still be sent. What's wanted is for clear to restore the city the popup was opened with and to empty the other criteria, so the next request leaves them out instead of sending blank values.

I want to pin this down in the existing flow rather than in a new test, because the state at issue, an earlier confirmed Shenzhen, only exists after that first round. The test reopens the filter, roams to Hangzhou (Zhejiang) by setting the cityPicker indices, and asserts that popup.city reads "杭州". It then clicks clear and expects "深圳". After sure_tv it waits for the two-item reload and checks that cityId is 440300 and that age and realVerify are null. If the popup code doesn't already remember its starting city and remove the cleared keys, that needs changing too.